Dismissing the error in the main screen works, but the view model field it clears has a name, currentDetails, that hides the fact that it holds the current error. Code that raises, shows or clears errors is hard to follow and easy to misuse. Name the state after what it holds, without changing behaviour.

Right now ClearStateAction has two kinds, and both set currentDetails on the MainViewModel to null and return N1.n_2.a. Reading the rest of the code, that field is the view model's error state, not details of anything. I am renaming several view model members the same way, for example setCapturing to setCaptureOn, repository.category to settings and repository.b() to getCurrentProfile. So I point both branches at the field under its new name, error. I update the class comment to say it clears the error, and I keep currentDetails in parentheses so the old meaning is still easy to trace.

I keep the two switch cases separate even though they are identical now. Other code probably creates this action with either kind, and merging the cases is a separate cleanup. The field declaration in MainViewModel, and every reader or writer of currentDetails, probably need the same rename, so I still have to check those call sites. A test should confirm that a set error is null after either kind runs. The new SessionTest relies on the same naming on the spectrum side: after a refused capture consent it expects error to hold a value.